The drink home-card tests open their screens by calling performClick() on the card view. That bypasses the way a finger actually reaches the card, so a card that looks right but does not respond to a real touch would still pass. The hangover-test and environment cards are also only checked for the screen class that opens, not for whether that screen is titled correctly. The tests should open each card the way a user's tap does and confirm the screen that opens carries the expected title.

Right now each drink card test fetches the card view, checks it is visible through AppDriver.seen, and then calls performClick() on it. That invokes the click listener directly, so it never tests whether a touch landing on the card is delivered there. A parent intercepting touches or an overlay covering the card would go unnoticed. AppDriver already offers tap, and the other home-card tests are moving to it, so I am switching the drink card, hangover card and environment card to AppDriver.tap(AppDriver.seen(card)). I keep the seen check in front so the test still fails early if the card is not visible. The blood-alcohol card keeps its value, unit and pressure assertions and its initTime check on the chart intent.

For the hangover and environment cards, reaching the right activity class is a weak check. I am adding a check that the opened screen's actionBar_leftTitle reads R.string.hangoverTest and R.string.env_drink_title respectively, comparing against main.getString so the check does not depend on a locale. The new health-card test reads the title through screen.findViewById, wraps it in seen and casts it to TextView, and I follow the same pattern through app.view. The existing settle(500) before current() probably gives the new activity enough time to inflate. If the home screen's fast-click guard drops taps, these single taps per test should not run into it.